The effect picker in the photo editor works from the wrong image. When a user picks or crops a photo, the editor displays it. Tapping an effect thumbnail, though, filters a different bitmap held in shared state, one the crop flow no longer keeps in step with the screen. The effects should always start from the photo the user currently sees in the editor. A chosen effect then has to match the picture on screen, and stay correct after the user swaps photos or returns from cropping.

Right now the effect task switches on `activity.clipIndex` and builds `activity.originalBitmap` from `AppState.sourceBitmap`. Index 0 hands that bitmap over unfiltered. The other indices pass it through the various `dataHelper` filters, plus `ImageEffects.createSepiaToningEffect` for 13. Every branch therefore depends on `sourceBitmap` being the image the user is editing.

That assumption no longer holds. When the crop screen returns with request code 5, `EditingActivity` copies `selectedBitmap` into `AppState.currentBitmap` and shows that in `userImageView`. The photo on screen is `currentBitmap`. The shared state now carries only `selectedBitmap` and `currentBitmap`, for the picked or cropped photo and the photo shown in the editor, with no separate source field. Reading `sourceBitmap` either fails outright or filters something stale.

The fix I want is to make every branch read `AppState.currentBitmap`, so effects are computed from exactly what the editor displays. I considered keeping a separate source field and syncing it wherever the editor changes its photo. That adds a second copy of the same truth that every future entry point would have to remember to update, and the crop path already shows how easily that gets missed. `selectedBitmap` is also the wrong choice: it is written on a gallery pick before cropping, so it can hold an uncropped image while the crop is in progress. `currentBitmap` is only set once the crop comes back successfully, and it is what the user sees.

Some edge cases come along with this. Before any photo has been chosen, `currentBitmap` may be null, and the filters will probably not tolerate that. Whether the effect UI can be reached in that state still needs a look, and may need a guard. Case 0 assigns the same reference rather than a copy, so anything that later mutates `originalBitmap` in place would also alter `currentBitmap`. That aliasing existed before with `sourceBitmap` and is unchanged here; I leave it as it is. `activity.runOnUiThread(refreshRunnable)` still runs for indices 8, 9 and 11 through 14, but its run method is empty, so it contributes nothing visible either way.

Other code also has to move onto the shared state's current field names. The adapters read `frameLockStatus` instead of `whitespaceStates`. `FontAdapter` switches on `keyboardLanguage`. The more-apps listener fills `appList`, and the app list adapter iterates `appNames`. The editor uses `isFromCamera` and `CropParams.imageUri`. The crop result handling also changes to require `RESULT_OK` alongside request code 5. A cancelled crop will then leave `currentBitmap` untouched, so effects keep applying to the photo that is still displayed. Any other reader of the removed field names probably needs the same treatment, and a project-wide search should confirm that none remain.

A test should pin down that the effect result is derived from `currentBitmap`. After setting `currentBitmap` to a known bitmap and running index 0, `originalBitmap` should be that same reference. For a filtered index, such as 10 or 15, the output should have the dimensions of `currentBitmap`, not of some other bitmap in shared state. A flow test should cover two cases. In the first, a photo is cropped and confirmed, an effect is applied, and the result tracks the new photo. In the second, the crop is cancelled, and a later effect still uses the previously shown photo.